The date-picker callback that combines a picked day with the existing time still refers to its listener interface and the view model's start-date state through unclear, out-of-place names. It should use the same shared listener and state types as the rest of the app, so it stays consistent and readable.

Today TimeUpdateAction implements DateChangeListener imported from the picker package. When it writes the start date, it holds this.viewModel.startDate as a t2_2 from app.flow. The name t2_2 says nothing, and the end-date branch already calls setValue directly on endDate. The callback merges the picked day with the hour and minute of this.time, and then sets either endDate or startDate. That logic is fine. Only the names it binds to are the problem. Other screens are already moving to clearer types, for example MutableState in the progress view model and a named row scope object in the weight screens. So I switch the listener import to listener.DateChangeListener and type the local as androidx.compose.runtime.MutableState.

The start-date branch keeps its behaviour. It still takes adjusted.getTime(), null-checks it with q_2.k, and passes the Date to setValue. I probably need to check that startDate is declared as a MutableState in the view model, and that any other implementers of the listener move to the same package. A test should pin down that picking a day keeps the hour and minute and updates the right field.